The audio enhancer module spells out fully qualified names all over its body: `android.os.Handler`, `android.os.Looper`, `android.content.IntentFilter`, `android.content.BroadcastReceiver`, `android.os.Build`, and, most often, `app.media.AudioChain`. The file already imports sibling classes and `android.os.Build`, so these long forms are inconsistent and make the noise-suppression and volume code hard to scan. Please tidy the file so these types are referred to by their simple names through normal imports. Behaviour must not change at all; this is a readability cleanup only.

Today the module mixes two styles. Most collaborators are imported: `ReceiverCompat`, `HeadsetRouteCallback`, `AecRecorder`, `AudioDeviceListener`, `CallStateWatcher`, and `android.os.Build`. A handful of types are still written out in full at each use. These are the `speakerCapReceiver` field typed as `android.content.BroadcastReceiver`, the `callHandler` built from `android.os.Handler(android.os.Looper.getMainLooper())`, the `IntentFilter` for `"android.media.VOLUME_CHANGED_ACTION"`, and the two `registerAudioDeviceCallback` calls that create a main-looper handler. `Build` is written as `android.os.Build.VERSION` in two places even though `Build` is already imported. `app.media.AudioChain` appears repeatedly in the noise-suppression switch, in `setMicGain` and in `setVoiceMuted`.

Nothing is functionally wrong. The cost is noise. The NS engine branches repeat the same three-line pattern: compare `externalProcessor` by identity, assign it, and reset at `sampleRate` if it changed. With the package prefix on every line, the only thing that differs between branches, the processor (`procs`, `dtln`, `deepfilter`, `rnnoise`, `classic`), is buried.

My approach is plain imports for `BroadcastReceiver`, `IntentFilter`, `Handler`, `Looper` and `app.media.AudioChain`, then each qualified use rewritten to its simple name. I'm choosing this over a local alias such as `val chain = AudioChain` or a helper that swaps the processor. A helper would change the code's structure, and it's tempting given the repetition, but it goes beyond a naming cleanup and risks subtle ordering changes in when `setEnabled` runs relative to the reset. The imports keep every statement where it is.

Edge cases come down to name clashes. I need to check that nothing else in the file or its imports already brings in another `Handler` (for example `java.util.logging.Handler`) or another `AudioChain`, which would make the simple name ambiguous or silently bind to the wrong type. `Looper` and `IntentFilter` are unlikely to clash, but I'll confirm against the full import list. `AudioChain` lives in `app.media` next to the already-imported `AecRecorder` and `AiAecProcessor`, so the import slots in alphabetically there. The `Build.VERSION.SDK_INT >= 33` and `>= Build.VERSION_CODES.S` checks must keep exactly the same thresholds. Only the prefix goes.

Nothing outside this file needs to change, because the imports only affect how this file resolves names. The reference `AudioEnhancerModule.headsetCallbackRegistered` is also qualified, but it's a self-reference to a companion member, not a package path, so I'll leave it alone to keep the scope tight. After the edit I'll search the file for any remaining `android.os.Handler`, `android.content.` or `app.media.AudioChain.` prefixes so the cleanup is complete rather than half done.

No new test logic is warranted because behaviour is identical. The check is that the module compiles. If tests around the noise levels already exist, I'd want them to still show three things. A repeated call with the same processor leaves `AudioChain.externalProcessor` unchanged and skips `resetAudioProcessing`. Switching processors triggers exactly one reset at `AudioChain.sampleRate`. `setMicGain` still clamps to 0..1 and `setVoiceMuted` still writes through to `AudioChain.muted`.